The month-box view classes have had their methods renamed, and this fragment no longer compiles against them. The month-to-list transition in MonthTypeBFragment still calls the old names to set week-box alpha, to read a grid's external environment, and to toggle the animating state of multi-month views. These calls need to use the current API so the build succeeds. Behaviour must stay exactly as it is: the same pending-code checks, the same offsets, and the same visibility handling during and after the animation.

MonthTypeBFragment prepares the transition by getting the week view's MonthBoxGrid. It hides the boxes when Utils.getPendingCode() is 3 and shows them for any other code. It then reads the grid's BoxExternalEnvironment so it can set deltaY and reset currentOffset to initialOffset. For the multi-month list, it flags each BoxMultiMonthsView as animating, but only for pending codes 9 and 10, and clears those flags when the animation ends, before making monthListView visible again. These calls target methods that the view and grid classes no longer expose under these names, and that is the whole problem.

I'm doing a straight rename at each call site. setBoxAlpha becomes updateCellsAlpha, getExternalEnvironment becomes getEnvironment, and setAnimatingState becomes setBoxFlags. I'm not adding deprecated wrappers on the view classes. The same rename is already running through the sibling code: MonthFragment now calls copyStatesFrom instead of applyTransition, and MonthTypeCFragment takes AniBoxMonthView.AnimateConfig instead of AniParams. Shims would keep two names alive for one behaviour. The boolean arguments stay exactly as they are, because the new methods probably take the same pair with the same meaning. I still want to check their signatures to confirm the argument order didn't change.

The null checks on monthConfig and env stay in place, as do the pending-code conditions. For verification, compiling is the main check. After that, a run of the month↔list transition under pending codes 3, 9 and 10 should show boxes hidden and shown as before and the list reappearing normally. I should also search for any remaining callers of the old names elsewhere.